On the company's all-departments screen, typing a search query sends a separate request for every keystroke, each about half a second later. The list reloads several times, and results for a stale query can appear. Only the final query should be searched. Also, deselecting a department sometimes leaves duplicate entries of it in the selected list.

Right now afterTextChanged in the text watcher on query posts a fresh anonymous Runnable through a new Handler each time the text changes. Each one resets PAGE_SIZE to 1 and calls getDatas after delayMillis. Nothing cancels the earlier posts, so typing five characters fires five requests, and whichever response lands last wins. I want a debounce. Because each Runnable is a new instance on a new Handler, I can't cancel it. So I'll keep a single searchRunnable field and post it on the query view. On each edit I call removeCallbacks, then postDelayed. Only the last edit inside the 500 ms window triggers a search. Posting on the view also avoids creating Handlers ad hoc. A test should type several characters quickly and check that getDatas runs once.

Separately, the deselect loop over mSeletedList removes index i and then moves on. Removing shifts the next element into slot i, so that element is skipped. Two adjacent entries with the same id leave one behind. Decrementing i after the remove fixes that. The case to test is consecutive duplicate ids.